The bit-run writers in compress.bits emit through our own bitio.BitBuffer. The goal is for runs to append straight into a zxing BitArray instead. Then the encoded chain can be built and checked with zxing's bit type, and the second literal header for runs of 32 to 62 bytes can be verified against the counted bit total.

Today LiteralRun.write and BitField.write take a BitBuffer and call writeBits(value, count). The literal logic writes <31> first. For runs longer than 62 it then writes length − 31 in 16 bits, once only. Otherwise it writes min(length, 31) in 5 bits before byte 0 and, when length ≤ 62, a second <31> plus length − 31 in 5 bits before byte 31. Each byte goes out in 8 bits. I want the same bit sequence, only written into BitArray. zxing's appendBits(value, numBits) has the same argument order, so this is a straight swap of the import, the parameter type and each call. Putting an adapter around BitBuffer would keep two bit types alive, so I won't.

The abstract write in Run has to take BitArray too, and so does every subclass, BitField included. A test should walk the chain from the final state back to ROOT, write it, and compare the result against the expected bits. For 40 literals it should check the total of 340 bits, that it equals bitCount, and that the second header 11111 01001 sits before byte 31.